ProgressService should record page durations against the container context type that the rest of the windmill bundle now passes around, not the older WindmillContainer type. It should keep ignoring unrelated contexts and keep skipping the record when no default bridge exists.

Right now recordDuration checks whether the incoming Android Context is a WindmillContainer. If it is, it looks up the bridge registered under the empty name and calls recordTime with the start and end times. Callers across the bundle are moving to the core WindmillContext type: the fragment, router and report utilities now type their host and session contexts that way. So this service probably needs to test for and cast to that same type, or durations from those containers could be silently dropped. The fix is to switch the instanceof check, the cast and the import to WindmillContext, and to update the Javadoc to match.

The rest of the behaviour stays as it is. Non-matching contexts return early, and a null bridge means nothing is recorded. I still need to confirm that WindmillContext exposes getBridge(String). I also need to keep it apart from com.taobao.windmill.bundle.WindmillContext, the service-locator singleton, which has the same simple name. A test should check three things: a WindmillContext with a bridge records the times, a plain Context is ignored, and a missing bridge does nothing.